When a search result's details screen is opened while the device is offline, an error dialog appears. If the screen is then paused and resumed, the details view can end up with more than one details box, so the same content appears twice. Resuming or refreshing the details screen should always leave exactly one details box.

At present, DetailedResult.refresh() finds the DetailsView LinearLayout and adds a new details box to it. It never removes earlier children, and its own comment says so. Anything that calls refresh again on the same screen, such as a resume after the offline error, stacks another box under the first. I could try to stop the extra refresh call, but refresh is static and may be reached from several paths. Clearing DetailsView with removeAllViews before building the box makes every call idempotent, whoever triggers it. The comment has to be updated to describe replacing instead of appending. The image replacement stays as it is.

For the test in ContentTest, I search for "north sea" and set the active network to null through the ConnectivityManager shadow. Then I click the first result and check that the dialog reads "Error 1: " plus the error1 string. After pause and resume, I assert that DetailsView has exactly one child. That pins down the single-box behaviour on the offline path.